The feed adapter that mixes WordPress posts with native ads cannot be read or maintained. It refers to ad classes, image loading, text formatting and the date helper through short names whose meaning is unclear. The Facebook ad row also crashes: its holder's container is never set, so binding a Facebook ad dereferences null. I want the adapter written against the real, readable ad, image-loading and helper APIs, with the same feed behaviour as today. I also want the Facebook row to bind without crashing, so the feed can be reasoned about and safely changed.

Right now `getItemViewType` maps `Post` to 1, two ad classes with unclear names to 4 and 5, and a Facebook ad class to 8. Anything else maps to 0, and the first match wins. `onBindViewHolder` then casts each item and calls single-letter methods on it. `d()`, `b()` and `c()` fill the headline, body and call to action. `e()` returns the icon, and the `f()`, `h()`, `g()` and `a()` calls feed price, store, rating and advertiser. Icons and images are unwrapped by casting to an unclear class `g60` and reading its field `b`. For content ads, the images list and the logo come from fields `b` and `c` after a cast to `y60`. Post titles, thumbnails and dates also go through short helpers whose meaning is unclear. Nobody can check whether the right field lands in the right view.

The holder bug is separate and concrete. `FacebookAdHolder` declares `container` but its constructor only calls `super(view)`. Any bind that adds the Facebook ad view into `container` hits null. The holder comment even says so.

I'll express everything through the public Google Mobile Ads formats API. Type 4 becomes `UnifiedNativeAd` and type 5 becomes `NativeContentAd`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Drawables come from `NativeAd.Image.getDrawable()` instead of a cast and a field read. For content ads, `getImages()` and `getLogo()` replace the raw field access, so the cast to a concrete implementation class disappears. The title goes through `GeneralHelpers.setFormattedText`, and thumbnails load with `Glide.with(context).load(...).into(...)`. I still need to confirm that `GeneralHelpers` actually has `setFormattedText` and `timeAgo` with these signatures. For the date, I'll parse `mPostItem.date` with Jsoup, take its text and pass it to `GeneralHelpers.timeAgo`. I'm inferring that this matches the current chain, so it deserves a check. The nearby comment still mentions the `n` helpers and should probably be reworded. I'm keeping the same type numbers and check order rather than restructuring, so view types and layouts line up with the existing `onCreateViewHolder`. The Facebook branch still tests an unclearly named class; that needs a separate look.

For the holder, I'll assign `container = (LinearLayout) view`. This treats the inflated root of the Facebook row as the container, rather than looking up a child. That only works if the root of `fb_native_ad_container` really is a LinearLayout. I need to confirm that in the layout, or the cast moves the crash from a null pointer to a class cast.

I'll keep the existing edge-case behaviour. Missing optional assets hide their views with INVISIBLE and present ones set VISIBLE again, because holders are recycled. A post without a featured image leaves the image view untouched, so a recycled row may still show a stale picture. An empty content-ad image list likewise leaves the previous drawable. The content branch still assumes `viewHolderRec.itemView` is a `NativeContentAdView`. Other files, such as the second feed adapter and the fragments, are moving to the same readable APIs at the same time. The imports here change to the ad format classes and `app.util.GeneralHelpers`.

Tests should pin the view-type mapping for a `Post`, a `UnifiedNativeAd`, a `NativeContentAd` and an unknown object. They should check that binding a unified ad with a null price, store, rating, advertiser or icon leaves that view INVISIBLE. They should check that a non-null value sets it VISIBLE and fills it. A content ad's first image and logo should reach the right views. Constructing a `FacebookAdHolder` over the real inflated layout should give a non-null container.